Several window and page classes have multiple static accessors that all return the same `activity` field, each with a different name. In `NoWarPage` these are `getActivityOf` and `getActivityFor`. The duplicates make readers think the results differ. Each class should expose one consistently named activity accessor, and every caller should use it. Behaviour must not change.

`NoWarPage` defines `getActivityOf` and `getActivityFor`. Both return `page.activity`. The seek-bar callback calls the first when it formats the cooling label (progress of 12 or more) and the second when it formats the time label. Both labels use `R.string.S50359`. The two names suggest a difference that doesn't exist. The same pattern appears in `TechListPage`, `CreatingTechWindow`, `CityRankPage`, `TorvaNorRankPage`, `OfficerRankDetailPage` and `OfficerInfoWindow`, and those are being collapsed to a single `getActivity(owner)` as well. I'm using that same name here so the classes match.

I'm keeping the static accessor and not reaching into `NoWarPage.this.activity` directly. That's the smaller change, it keeps the helper form the other classes use, and other callers probably rely on it. Before deleting the two old methods, I need to search the whole project for other references to them. I also need to confirm that `getActivity(NoWarPage)` already exists or gets declared, since nothing here adds it. The callback logic stays untouched, including the null-guard on the cost and time labels. A test only needs to show that the cooling and time labels still render the same text.